The question-loading code in the long-question view model no longer fits the shared response wrapper. Some parts of the project treat the wrapper as having one type argument, others as having two, and this file uses it with none. The question model's proof flag is also set with a setter call rather than as a property. The project should build with one consistent typed form of the wrapper. The loading behaviour must not change: the same questions load from a model test paper and from a topic, with the same proof flags, MAQ answers and silent handling of unexpected payloads.

Both loaders in the view model take a `Result.Success<*>`, cast `result.data` to a bare `ResponseParser`, read `rv`, and build `QuestionModel`s from it. The paper path reads `ModelTestPaperContent` entries. The topic path reads `ContentModel<QuestionContent>` entries. The wrapper is being settled on a single type argument for its payload. The API interfaces now return `Response<ResponseParser<ArrayList<T>>>` without the nullable layers, and other view models drop their second argument. A bare `ResponseParser` is not valid Kotlin against a generic class, so each cast has to name its payload. In each loader I use the element type that the API declares: `ArrayList<ModelTestPaperContent>` for the paper path and `ArrayList<ContentModel<QuestionContent>>` for the topic path. I could write `ResponseParser<*>`, as the YouTube review view model does, but that keeps `rv` untyped and pushes the cast further down.

Because of erasure, the cast still only checks the outer wrapper type. The existing comments stay accurate: a payload of a different class throws at the cast and is swallowed, and wrong element types only fail inside the loop. The later `rv as ArrayList<ContentModel<QuestionContent>>` in the topic path becomes redundant, but it does no harm, so I leave it alone.

Separately, `setProofType(...)` becomes an assignment to `proofType`. `QuestionModel` probably exposes `proofType` as a Kotlin property now, and that still needs a check. The values must stay the same. The paper path sets it from whether `solution` is non-empty. The topic path uses `content?.proofType ?: false`. A test should load one list through each path and check the question count, `proofType`, and the raw comma-split `maqAnswers`, for example "A, B&nbsp;" splitting into "A" and " B&nbsp;". It should also check that a success holding some other type updates neither LiveData.